The join-request callbacks in the community activity, and similar callbacks elsewhere in the app, set view visibility with bare integers such as 8 and 0. Readers have to remember what those numbers mean, and some callers carry comments like "8 is View.GONE" to explain them. Every visibility call should say GONE or VISIBLE by name, and behaviour should not change at all.

In JoinRequestAcceptedCallback, onFailure hides binding.loadingProgress by calling setVisibility(8) and then clears isJoinRequestInProgress. The success path does the same for joinLayout and loadingProgress before it calls updateJoinUi and, when the adapter exists, calls messageAdapter.setOnline. The value 8 is what View.GONE stands for, so swapping in the named constant changes nothing at runtime and only makes the intent readable. The file needs an import of android.view.View.

I am not adding local constants or a helper. The framework already provides the names, and callers like AppliancesList also need INVISIBLE and VISIBLE, so one shared source is better than each class keeping its own copy. The sibling callbacks (JoinAcceptedRetryCallback, JoinRequestCallback, JoinRequestFallbackCallback, RefreshAfterJoinCallback, ReloadMessagesCallback, HomeItemsCallback and the others) get the same treatment. Some of them carry "8 is View.GONE" comments that will be out of date afterwards, and I should probably tidy those. There is no new behaviour to test. A check that the join flow still hides the progress bar and the join layout is enough, along with making sure everything compiles with the new imports.